The SDK expects its photo manager to be pluggable, but our photo upload manager cannot be used where that contract is required. It offers no way to delete a photo, make a photo the main one, or set the uploading state from outside. Several of its calls also use names that the current network manager and UI mediator do not offer: listener registration, the success and no-connection dialogs, and clearing the busy state at the end. The manager should work as the SDK's photo manager, build against today's APIs, and keep its upload flow behaving as it does now.

Today PhotoUploadManager is a standalone class. It drives picking, permission round-trips and the upload progress state, and it keeps its listeners active only between resume and pause. Its onActivityResult stores a pending result when there is no current activity, and the newest result wins. It exposes nothing the SDK can call for deleting a photo, choosing the main photo, or toggling the uploading flag. That flag is true from the moment an upload is requested until its result arrives, and only the class itself can change it.

There are two problems. The class does not implement the SDK's PhotoManager contract, so SDK code cannot hold it as its photo manager. Several of its calls also target names that the collaborators do not expose in this form: showInfoDialog, showConnectionErrorDialog, registerServerActionListener with an empty class array, unregisterServerActionListener and refreshProfile(false). The neighbouring managers have the same kind of drift. InstagramManager is moving to showErrorDialog, and FacebookManagerMs to readable SDK names, so this class should follow the same current names.

I make the class implement PhotoManager and mark onActivityResult as an override. For removePhoto and setMainPhoto I forward to the network manager's onPhotoDeleted and onPhotoUpdated. The network manager already owns photo state, so this class should not keep its own bookkeeping. setUploading simply assigns the existing field. The success dialog becomes showDialog. Both leading arguments are null, so I cast them to String and DialogCallback to pick the intended overload. The network-failure branch, which checks for UnknownHostException or SocketException, now shows showNoNetworkDialog. Every other failure still goes to the generic upload-failed error dialog. Registration becomes registerServerAction(this, UploadPhotoMsAction.class) with no extra classes, which matches what the empty array expressed. Unregistration becomes unregisterMsAction. finishUpload clears the busy state with setBusy(false).

On edge cases: resume still unregisters before it registers, so a repeated resume must still leave exactly one listener under the new names. The uploading flag can now be set from outside while an upload is in flight. I only assign it here, and what callers do with it still needs a look in the SDK code that holds the PhotoManager. The PhotoManager interface has to declare exactly these methods with matching signatures. Other implementers of that interface, if any, probably need the same methods. PermissionHelper is gaining a storage request with a gallery request code that this manager answers by opening the gallery again. I should check that the permission-result handling here matches that code.

Tests should check four things. removePhoto and setMainPhoto reach onPhotoDeleted and onPhotoUpdated with the same Photo. A resume followed by another resume leaves a single UploadPhotoMsAction registration, and pause removes it. An UnknownHostException or SocketException shows the no-network dialog, and any other failure shows the photo_upload_failed error. A successful upload shows the facebook_upload_success dialog and ends with the busy state cleared.